The community post page, the doctor detail page and the registration agreement each hard-code their own web address, and those addresses point at different hosts. The app cannot be aimed at a local or staging server for testing. All of these links should follow one configurable server setting.

CommunityFragment builds post links from a hard-coded postUrl that names a fixed host. The "{postId}" placeholder is then filled in. DoctorDetailActivity and RegisterActivity do the same thing with their own literals. The post and doctor pages point at different hosts, even though the API and h5 bases in NUrls use yet another one. Because of this, switching servers means editing several files, and it is easy to miss one. NUrls is already the place for base addresses. I'll make it derive BASE_URL and BASE_H5_URL from one server value, taken from a system property, with the current host as the default. Then postUrl can become BASE_H5_URL plus "post/{postId}?client=app", which keeps the placeholder form the fragment already substitutes.

The agreement page lives on its own host today. So by default it keeps that address, and it moves only when the property is set. A server value given without a trailing slash has to be normalised, because Retrofit requires it. A test should pin down that postUrl resolves under the default server and under an override, with or without a slash. Other screens that still hold literal addresses probably need a look too.